Building chart options fails because the code still reads a chart-type field under an old name, chartTypes, while the chart element now holds its type string as chartType. Chart options should build again, with chart types resolved exactly as before.

ChartOption reads the type string from the element in two places. First, it strips "3d" from the string and maps "ring" to "pie" to get the base chart type. Second, it splits the string on commas so that each value column gets a series type, with the last type repeating. Both reads use element.chartTypes. That name probably no longer matches the chart element's field, which seems to be chartType now, so this class stops compiling. The fix is to point both reads at chartType. I will not add an alias field or rename the field back, because the element's own naming should win. The string still holds a comma-separated list such as "bar,line".

The logic itself stays the same. A test should check that "bar,line" over three value columns gives bar, line, line. It should also check that "ring" and a "3d" prefix still resolve as before. I still need to look for other readers of the old name elsewhere.